Several public methods on HttpRequester have names that do not say what they do. `setSenderId` sets a location label and registers with GCM, `setApiKey` sets an authorization token, `setSandbox` toggles staging, and `getRegisteredDevice` returns the device UUID. Callers such as the application class have to read each body to know which push operation they trigger. I want these entry points renamed so each says what it does and matches the push-manager operation it calls. Behaviour must stay the same.

HttpRequester is a thin wrapper: most public methods forward straight to pushManager, usually with a forwarder callback. Many of the wrapper's names do not match the call they make. `fetchAlertTypes` calls `readTypes`, `updateAlertTypes` calls `updateTypes`, `enableLightning` calls `enableLightningAlerts`, and `setPushEnabled` calls `setDeviceState`. Some are plainly wrong: `setSenderId` takes a location string. So I am renaming the wrapper methods to follow the pushManager vocabulary, for example `readTypes`, `updateTypes`, `enableLightningAlerts`, `setDeviceEnabled`, `setAuthorizationToken` and `getDeviceUuid`, and `init` becomes `start`. I could keep the old names as deprecated aliases, but that leaves the misleading names in the public surface and doubles the methods to maintain. The callers are all in this project, so a clean rename is simpler.

In the application class this means `start(this)` at startup and `setMediaStation`, `enableCustomAlert` and `enableLightningAlerts` where the station, polygon alert and lightning registrations are sent. It also means `updateTypes` in the upload-done check. The arguments and callbacks stay exactly as they are. FeatureManager and LightningToggleListener need the same updates, and every other caller still needs a look, because any missed call site will fail to compile rather than misbehave. Nothing changes at runtime. A test should confirm that each renamed method still reaches the same pushManager call with the same arguments, for instance that `updateTypes` passes the JsonArray through to `pushManager.updateTypes` unchanged.